When loading the like users list fails, every user already on screen vanishes. A failed refresh or failed page load should only stop the spinner and keep the current list. Today a network error leaves the user staring at an empty screen.

In onMessageEvent for LikesLoadedEvent, a null result and a result with StartID 0 are handled the same way. Both stop refreshLayout's spinner and call likes.clear(). A null result probably means the load failed, so any error wipes out items the user was already looking at. The old comment even describes a null result as counting as a first page, and that is the mistake.

I'm keeping the spinner condition as it is, because a failed load still has to stop refreshing. The clear moves under its own condition that needs a non-null result with StartID 0. A real first page still replaces the list on refresh and does not append to it. I could have returned early on null, but the code after this block might still need to run on failure, for example to update the adapter or the empty state. That needs a look, so splitting the condition is the smaller change. A test should pin down three cases. A null result keeps the existing likes and stops refreshing. A StartID 0 result clears the list before adding. A later page appends to the list.